Document scanner analytics have to tag every event with the scanned document type. That type comes from the scanner's configuration, and today the analytics are wired to the general document store instead of a source that supplies the scanner configuration. The analytics and the scan controller should both depend on the scanner configuration abstraction, so each logged event reports the document type that is current when it is logged.

Right now SessionHandlerFactory takes a Provider<DocumentStore>, and provideSessionHandler passes that store to container.provideDocumentScannerAnalytics. The analytics class is being reworked to read configProvider.getScannerConfig().type each time it logs, so it needs a DocumentScannerConfigProvider. That means the factory's field, constructor, create and provideSessionHandler all move from DocumentStore to DocumentScannerConfigProvider. Nothing else in this factory changes beyond its doc comment, which now names DocumentScannerConfigProvider. It still calls this.clientProvider.get() and still wraps the module result in Preconditions.checkNotNullFromProvides, so a null from the module still throws NullPointerException. I'm retyping the dependency here rather than adapting a DocumentStore inside the factory. DocumentModule2.bindDocumentProductAsKb can return the same DocumentScannerHolder as DocumentScannerConfigProvider, so the graph keeps handing one holder object to everyone.

Other pieces have to follow. ProvideDocumentStoreFactory now produces DocumentScannerConfigProvider. The scan controller factory's documentStoreProvider is retyped as well. DocumentScannerModule.provideDocumentScannerAnalytics probably needs its parameter type updated, which still needs a look. Tests should check that the factory passes the provided config source through, and that a logged event carries document_type taken from the config at log time.